The news-details test only covers going offline and then retrying. It never checks what the page does when the request is refused instead of timing out, or what tapping share does while the details are missing. That gap lets regressions in the error path go unnoticed, so both cases need coverage.

Right now retryLoadsAfterError goes offline, opens NewsDetailsActivity, checks that errorLayer is visible, comes back online and taps retry. Nothing checks the share action while the page is in its error state. A connection the host refuses is a different failure from being offline, so I want both in the same test. First I tap action_layout in the error state; the share should wait for the details and not crash or open an empty share. Then, inside AppHost.answering(0, null, …), which I read as a refused answer, I tap error_retry_button and settle until errorLayer is visible again.

It probably makes sense to reuse the answering helper other tests use, with the same three-argument form the settings test takes, rather than add a new stub. After that block the existing retry has to still reach loadingLayer GONE with errorLayer GONE. The item-details test gets the same treatment with share_bar.